AdMobAdView's debug logging goes through a logger import and methods (`Logger.debug`, `Logger.info`) that don't match the Orhanobut Logger the project is standardizing on. Other classes are moving to it too. Point this view at the same logger so debug output is consistent and the code builds against the shared dependency.

Right now AdMobAdView imports `com.logger.core.Logger`. It calls `Logger.debug` for the failure code and `Logger.info` for the reload message. Both calls sit behind `SystemUtils.isDebugMode()`. Across the app the logging calls are being consolidated onto `com.orhanobut.logger.Logger`, with its short method names `d`, `i`, `w` and `e`. This file is one of several that still use the old API. So I swap the import and map `debug` to `d` and `info` to `i`, keeping the format strings and arguments as they are.

The debug-mode guards, the visibility check and the fallback through `pendingAdUnits.pollFirst()` stay untouched. Format-style varargs like "%s" are still passed, which I expect Orhanobut's `d` and `i` to accept. A compile check covers most of this. It's also worth confirming that a failed load in debug mode still prints the code and the next unit via `peekFirst()`, including when the queue is empty and that is null.